Fetching a probe's heap dump schedules via ScheduleConfigAgent reaches the kernel by looking up a method name at runtime. A typo or signature change only breaks in the field. The lookup should be compiler-checked against the kernel interface, with the same first-answer-wins failover across kernels.

Right now getHeapDumpScheduleConfig hands LookupAgent.invokeKernel a method name, a Class array and an argument array. For each configured kernel address, invokeKernel calls getMethod on the kernel object's class and invokes it, unwrapping InvocationTargetException to keep the real failure. It does this because the Kernel interface does not declare getHeapScheduleConfig or executeFunction. Once both are declared on Kernel and implemented in KernelRMIImpl, the reflection has no reason to stay. Each caller can pass a small anonymous KernelCall that calls kernel.getHeapScheduleConfig(probeID) directly. For that, probeID must become final. The compiler then checks both the name and the argument types.

The method name is still passed to invokeKernel, probably for failure reporting, so I keep the "getHeapScheduleConfig" string. Since the call is now direct, the real exception reaches the Throwable catch, and the separate unwrap is no longer needed. executeFunction in LookupAgent moves to the same form.

A test should check three things. The probe ID is passed through unchanged. The first kernel that answers supplies the result. If every kernel fails, the KernelException carries the last failure.